The color and pattern lookups used when reading Excel files have confusing names. "getColorIndex" means different things in different places: mapping a file's palette index, or finding the nearest palette color for an RGB value. The pattern conversion name is unclear as well. The helpers are being renamed so each name says what it does. The reader for differential formats in .xls files (the DXFN record used by conditional formatting) must move to the new names. It must keep producing exactly the same fill patterns, fill colors and border colors as it does now.

Today the DXFN record reader turns packed bit fields into a list of differential formats. A pattern color in rgdxbrinc becomes a ColorFormat with code 5 unless it is -1, which means none. Four borders each get a border type from a 4-bit field and a 7-bit color index, and each becomes a BorderFormat with codes 8, 9, 6 and 7. The fill section reads a pattern type from bits 10 to 15 and fore and back colors from bits 16 and 23, which become a ByteFormat with code 0 and ColorFormats with codes 1 and 2. Every color index passes through the format manager's getColorIndex before it is wrapped in ColorInfo(1, cindex). The pattern type passes through FormatMapper.patternTypeOf.

The problem is naming, not behavior. In the XLSX reader, XlsxReadUtil is getting a static getColorIndex that reads "indexed" or "rgb" attributes and returns a mapped palette index for an indexed color or the nearest palette index for an RGB one, with 56 as a fallback. The exporter's call to the format table's getColorIndex on a raw value is becoming findNearestIndex on a java.awt.Color. With those changes, the format manager's getColorIndex sits beside two other "getColorIndex" lookups that do different work. What this reader needs is a mapping from a file palette index to the book's index, so I'm calling it mapColorIndex. Along the same lines, patternTypeOf becomes convertPatternType, because it converts a BIFF pattern code into the model's pattern byte. The declarations probably change in the format manager and FormatMapper, and this file only has to follow.

I could keep the old names as delegating aliases so this file wouldn't need touching. I'd rather not. The point is to stop call sites from picking the wrong kind of color lookup by name, and an alias keeps the ambiguous name alive. The rest of the work renames other accessors outright too, such as kind() and the IconSetRule fields, so a clean rename fits.

The arithmetic must stay exactly as it is. That means the same masks, the same shifts, and the same byte casts. It also means the same test that a flag bit equals 0 means the property is present, and the same -1 check on rgdxbrinc. The 7-bit color fields fit in a byte after masking, so the casts are unchanged in meaning. The byte codes handed to ColorFormat, BorderFormat and ByteFormat stay the same, so conditional formatting that consumes these lists sees no difference. I still need to check that mapColorIndex accepts both the byte arguments used for borders and fills and whatever type rgdxbrinc has, just as getColorIndex did. If the rename also narrows a parameter type, a silent widening or truncation could creep in.

Other callers need updating too. Anything else that calls the format manager's getColorIndex or FormatMapper.patternTypeOf will stop compiling. That probably includes other parts of this record, such as font color handling, and other BIFF records like XF or font records. A project-wide search should catch them, and the compiler will flag any I miss.

For tests, I want an .xls file with conditional formats whose DXFN carries all four border colors, a fill pattern with fore and back colors, and a pattern color. The resulting DifferentialCellFormat should hold the same codes and color indexes as before the rename. It's also worth pinning the edge paths: rgdxbrinc of -1 adds no code-5 entry, and a set flag bit skips the matching border or fill entry.